In the publish screen and the adapters it shares with other screens, list item view types are plain integers: 1601 and 1602 for photo and video publish tiles, 1702 and 1703 for recommended videos and ads, 111 and 112 for achievement rows. The same numbers are repeated by hand in activities, fragments and adapters. A mistyped number compiles fine and silently breaks layout or rendering. Each view type should be named once, next to the data class it belongs to, and referred to by that name everywhere. Behaviour must stay exactly the same.

Today PublishActivity builds PublishMultiListDTO entries by passing a literal item type. It uses 1601 for photo entries, including the "0000" placeholder that acts as the add tile. It uses 1602 for the single video entry. PublishAdapter then maps 1601 to item_publish_photo and 1602 to item_publish_video, and switches on the same numbers in convert. Nothing but convention keeps the activity and the adapter in agreement. If the activity ever passed 1603, the adapter would have no layout registered for it, and nothing warns about that until runtime. The same pattern repeats with RecommendDTO (1702, 1703) in RecommendFragment and RecommendAdapter, and with MyAchievement (111, 112) in AchievementFragment and AchievementAdapter.

I want each number defined once, as a named constant on the item class that carries it. For publish that means PIC and VIDEO on PublishMultiListDTO. For recommend it means RECOMMEND_VIDEO and RECOMMEND_AD on RecommendDTO, and for achievements TITLE and BASE on MyAchievement. The name should say what the tile is, not what it happens to equal. An enum is the other option the code might suggest, but the adapter API takes an int in addItemType, and getItemViewType returns an int for the switch statements. Static final ints fit without any conversion, and they work as case labels because they are compile-time constants. A shared constants file would also do, but putting the constants on the DTO keeps each type next to the payload it describes.

In PublishActivity every construction needs the new constant. That covers the initial placeholder, each picked image and the trailing placeholder when fewer than 9 entries exist. It also covers the video entry, the reset after a video is deleted, the re-added placeholder when 8 entries remain, and the reset when the grid empties. Photo placeholders must stay PIC, because the adapter's photo branch is the one that renders them today, though the video branch also treats "0000" as the add slot. Mixing this up would show a video tile with the add icon. The placeholder logic itself is untouched: the size checks against 9 and 8 and the "0000" sentinel stay as they are.

The other places need the same treatment: the span lookup in RecommendFragment that gives ads two spans, the header and works rows there, the ad insertion, and the achievement rows. A few comments still cite the raw numbers, such as "111 holds TitleBean" and "Type 1703 is the full-row ad type". They are still accurate as long as the constant values don't change, but they are worth revisiting.

There is little runtime behaviour to test, since the values must stay identical. A simple check would assert that PIC is 1601, VIDEO 1602, RECOMMEND_VIDEO 1702, RECOMMEND_AD 1703, TITLE 111 and BASE 112. Beyond that, a build that compiles and renders the publish grid, the recommend list and the achievement list the same as before is the real confirmation.